The small top scale ruler misbehaves in seconds mode and during flings. Whatever maximum setRange configures, "s" values are clamped to 0..10. During a fling the tick marks jump instead of scrolling smoothly. Fling values are computed from a stale starting value. Seconds mode should respect the configured maximum, and flings should move the ticks continuously and change the value from where the finger lifted.

In the "s" branch of notifyListener, curValue is hard-clamped to 0.0..10.0, and the comment even says this happens whatever setRange was given. So any configured range above ten seconds is cut off. maxValue appears to be held in nanoseconds, so I want to clamp to maxValue divided by 1_000_000_000L, converted to double. That conversion is worth checking against how setRange stores the value. A test should set a range above ten seconds and confirm the emitted value can pass 10.

computeScroll has two problems. First, offset is computed by wrapOffset(delta), and delta is measured from scroller.startX. That makes offset the total fling distance rather than the per-frame step, which is why the ticks jump. I'll compute it from currX - lastX and then store currX into lastX, so each frame only advances by its own movement. Second, updateValue(delta) measures from startValue. The fling starts without refreshing startValue, so the value is computed from whatever was there before the drag. I'll set startValue = curValue just before scroller.fling. The setup path that sets startValue should also reset pressX to lastX so the drag origin stays consistent. A test should fling and check that the value stays continuous with the value at release.